The home screen is a plain AppCompatActivity, so it misses the shared screen behaviour the app's other screens get. That includes screen tracking, fragment hosting, progress dialogs, message callbacks and the thank-you popup. Home should act like any other app screen, report itself as "Home", and be able to host full-screen fragments and show these shared dialogs and popups.

HomeActivity currently extends AppCompatActivity directly. The app's shared screen base, BaseActivity, provides replaceFragment, findFragmentById, showProgressDialog and dismissProgressDialog, showMessageWithCallback and showThankYouPopup, and Home can use none of them. The fix is to change the superclass to BaseActivity rather than copy those helpers into HomeActivity, which would fork behaviour the rest of the app shares. BaseActivity probably requires a screen name, so I implement getScreenName returning "Home". onCreate has to become public to match how the base declares it. A protected override would not compile against a public declaration, so I keep super.onCreate as the first call and leave the rest of the setup untouched.

I also check that nothing in HomeActivity clashes with members that BaseActivity brings in. The test should build HomeActivity with Robolectric and treat it as a BaseActivity. It should show that a BaseFragment placed into home_root can be found again and gets the activity as mActivity, and that the progress dialog shows and then goes away. It should check that the thank-you popup displays its image and CTA and moves genericPopupState from 3 to 4 on dismiss. Finally, it should check that a message callback runs at once when no dialog appears.